In the gift item view, the fourth slot's overlay image is held in a field called thumb4. The first three slots call the same kind of view overlayPhoto1 through overlayPhoto3, and the layout id it is looked up by is overlayPhoto4. The mismatch makes the fourth slot look like it holds a different kind of image, and it makes the code harder to read and search. The field should be named like its siblings, and the method comment that refers to it should match. Behaviour must not change.

Right now the view looks up R.id.overlayPhoto4 and stores it in a field named thumb4. That field is hidden in the reset path along with overlayPhoto1 to overlayPhoto3. It is shown again in the fourth-slot binding, where loadOverlayPhoto receives it together with gift4.getOverlayImageUrl() when showFlags is set. So it is the fourth overlay photo in every respect except its name. The name thumb4 suggests a thumbnail, a separate role, which it isn't. The Javadoc on bindFourthSlotRaw also says "through thumb4". Someone searching for overlayPhoto to understand the overlay handling would find slot 4 only at its id lookup.

I'm renaming the field to overlayPhoto4 rather than adding a second field or renaming the layout id. The id already says overlayPhoto4, and the other three fields already follow that pattern, so only the Java name is out of line. Every use of the field has to follow: the declaration, the findViewById assignment, the GONE reset, the VISIBLE call and loadOverlayPhoto call inside the showFlags branch, and the comment. The field is private, so nothing outside the class can refer to it. I should still search the file once more for any leftover thumb4 so it compiles. Visibility logic, drawable resources and image loading all stay exactly as they are.

Alongside this, FlakeView's update listener parameter animation1 becomes animation. That is another purely cosmetic rename.

No new test is really needed for a rename. An existing check that the fourth slot's overlay image is hidden by default and shown with the overlay URL when flags are on would confirm nothing regressed.